Two UI test classes, ShopJobsTest and OrdersJobsTest, each spell out the same long sequence for placing an order through Checkout: add the first product variant to the cart, then call placeOrder with a full set of hand-built buyer, address and payment state. The copies can drift apart and make the tests hard to read. Tests should be able to place a one-item order with a single shared step.

Today both test classes, inside runOnUiThread, call app.vm.addToCart with the product's first price storage, first color and first screen type, quantity 1. They then call placeOrder with mutableStateOf wrappers for "Ann Buyer", "0971234567", "Plot 12, Cairo Road", a null, an empty string, false, PaymentMethod.MTN_MONEY and "Lusaka", plus vm.checkoutItems and an empty callback. Apart from where the product comes from, the block is the same in both places. The test helpers file already holds AppRule extensions such as signUp and pressBack, so I'll add an AppRule extension there that takes a Product and does the add-and-place with exactly those values.

I'll leave the runOnUiThread call to the callers. ShopJobsTest wraps two placements in one UI-thread block, and OrdersJobsTest waits between placements, so taking that choice away would change timing. The KDoc will say the helper must run on the UI thread. After the move, both test files drop their mutableStateOf and placeOrder imports. Their PaymentMethod imports, and ShopJobsTest's Product import, stay and probably still need a look to see if anything else uses them. The helpers file gains those imports. The tests' assertions on order count and distinct refs should behave as before, since the steps they run are unchanged.